The thermostat device no longer fits the device API that the rest of the device layer now uses, and it is the odd one out. The master lookup, the binding register check, how a binding is copied into an inner analog device, the hook that runs when a device joins a group, and how inner devices are handed to collectDevices all need to use the current API. Behaviour must stay the same. Slave and master id handling, the creation of the reduced and comfort inner devices with their precision defaults, and scheduler lookup should all work exactly as before.

Today the Thermostat constructor asks getMasterDevice() whether it is a slave. If it is, it takes the master's ThermostatDeviceInfo, unchanged and not copied, and points the read comfort, reduced and scheduled ids at their write counterparts. It then creates inner AnalogDevice instances for the reduced temperature at index 0 and the comfort temperature at index 1. Each is created only when that binding's register is non-null. The binding is copied with setValue, and precision defaults to 0.1 when none is configured. bindGroup resolves the scheduler by uid, and collectDevices adds this.devices.

The surrounding API has moved on. AdvancedThermostat now asks getSetpointDevice() instead of getMasterDevice() and overrides attach(DeviceGroup) instead of bindGroup. IdDevice copies bindings with copyFrom rather than setValue. Thermostat has to follow the same names: getSetpointDevice() for the slave test and for fetching the shared info, getModbusRegisterNumber() for the presence check on the reduced and comfort bindings, copyFrom for filling the inner read binding, and attach for the group hook, still calling super.attach first. I could add bridging aliases in the base classes, but the sibling devices already use the new names directly. Old and new names side by side would just invite drift.

collectDevices is the awkward spot. Adding this.devices straight into a Collection<Device<?>> probably no longer type-checks against how the inner collection is now declared. Re-declaring the field would affect putDevice, the Iterable implementation and the indexing by 0 and 1, so I cast to a raw Collection and accept the unchecked warning. Everything put into it is an AnalogDevice, so the contents stay valid. The scheduler lookup keeps its direct cast, so a uid pointing at some other device type still fails the cast, and a missing uid presumably still resolves to null. I should still check that no subclass of Thermostat overrides bindGroup or calls getMasterDevice, because those overrides would silently stop being called.

A test should pin down four things. First, a slave thermostat writes into the setpoint device's info so that its read ids equal its write ids. Second, the reduced and comfort inner devices are created only when a register number is set, at indices 0 and 1, with 0.1 as the fallback precision. Third, collectDevices returns the thermostat plus its inner devices. Fourth, attaching to a group finds the scheduler by uid.